The saved-status screen's root container uses a different click listener from the one the old-status screen and the media viewer now share for swallowing taps on their root views. It should use that same shared listener, so root-click handling stays consistent across these screens.

In SavedStatusFragment's view setup, after k1_2.s is applied to the fragmentParent view, the root ViewGroup gets its click listener from ClickListenerAction with argument 3. Sibling code is moving its root listeners to ClickListenerAction2: OldStatusFragment passes 2 and MediaViewerFragment passes 4. I think the integer picks a per-screen case inside a switch-style listener. If I leave this fragment on the old class, it is the odd one out and blocks retiring ClickListenerAction.

The smallest fix is to construct ClickListenerAction2(3), keeping argument 3 so the screen keeps its own case. I won't touch the child fragment transaction that follows. I still need to check that ClickListenerAction2 handles case 3 the same way the old class did. A probably-meaningful one is a no-op that stops taps falling through to views underneath. A test should tap fragmentParent on this screen and confirm no click reaches the fragment below and no crash occurs.